Several parts of the employee service misbehave. Creating an employee writes the PEX medical standard and code record even when the insert fails validation, which leaves orphan data. The department/employee tree can drop departments that do have employees, and its nodes keep a "department" prefix on parent identifiers while the node ids are cleaned, so parent links don't match. Reordering employees reports the outer result, so a failure inside the transaction looks like success and partial changes are not rolled back. Looking up users should return an empty list, not fail, when no user service is available.

In the insert path, `saveMedicalStandAndCode` on `pexExternalService` runs before `ruleCheckService.prepareInsert(cond)`. If the rule check fails, no employee row is inserted, but the PEX record has already been saved. The fix is to move that call into the `msg.isSuccess()` branch, next to `callbackChangeListener`. Then PEX data is written only for employees that really exist. I considered moving the call inside the `success(...)` lambda, but the existing comment says that lambda handles the row insert. Putting the call after the success check keeps the external call outside that closure and still gives the ordering I want.

In the tree-building method, departments are selected and filtered to those with a `madCode`, and `collect` holds the employees that have a department code and an agency code. A department is added only if `deps.contains(key)`. That check probably does not reliably reflect which departments have employees in `collect`, and `deptMap` is probably not filled from the department list before it is used further down. I'll fill `deptMap` from `depts` keyed by `madCode`. I'll also test membership directly with `collect.stream().noneMatch(s -> key.equals(s.getDepartmentCode()))`, so a department node appears exactly when at least one filtered employee belongs to it. This is a linear scan per department, which is fine for the sizes involved. I still need to check where `deps` is built and whether anything else relies on it, so I don't leave a dead variable or break another use.

When the tree is post-processed, ids that start with "department" have the prefix stripped, but `pcode` and `pid` keep it. Children of a department then point at a parent id that no longer exists. I'll apply the same stripping to `pcode` and `pid`. One caution: these calls assume `getPcode()` and `getPid()` are non-null on every node, as `getId()` already is assumed to be. I need to confirm that root nodes get values there before relying on it.

The sort method runs its work in `transactionTemplate.execute` but throws away the lambda's return value and returns the outer `msg`. In the catch block, `CheckMsg.fail().setMsgInfo("人员排序失败")` is built and discarded, and the transaction is not marked for rollback because the exception is swallowed. I'll capture the template's result and return it. The catch block will call `status.setRollbackOnly()` and return the failure message. Returning the result rather than rethrowing keeps the method's contract of reporting through `CheckMsg`.

For the user lookup, the early return already covers an empty `userCodes`. I'll also return an empty list when `userService` is null, which matches how `pexExternalService` is treated as optional in this class.

Tests should pin down the following. A failed rule check on insert must not call `saveMedicalStandAndCode`, and a successful one must call it once. The tree should contain a department node only when some filtered employee has that department code. No node's `id`, `pid` or `pcode` should keep the "department" prefix. A sort that throws should return a failed `CheckMsg` with rollback applied, and a normal sort should return the lambda's message. The user lookup should return an empty list when `userService` is absent.